The background movie update check stops as soon as idlix throws while fetching its ongoing list, so lk21 and the other providers are never asked. One failing provider should fall through to the next, so updates still come through when a single source is down.

Right now `MovieUpdateWorker` chains idlix, then lk21, then the first registered provider with elvis operators, all inside one try/catch. The chain only moves on when a provider is not registered or returns null or an empty list. If idlix's `getOngoing()` throws, control jumps straight to the catch, the list becomes empty, and the worker returns success without checking anything. The fallback order is meant to cover an unavailable provider, but an exception, which is the likely way a provider fails, skips that order completely.

I'll wrap the idlix and lk21 calls in `runCatching` and turn a failure into null. A throw then acts like an empty result, and the chain goes on. I'll leave the last provider as it is, so the outer catch still turns its failure into an empty list and success, not retry, and I'll reword that comment to match.

One edge case: the first registered provider may itself be idlix or lk21, so it can get called a second time. A test should make idlix throw, give lk21 a non-empty list, and check that the lk21 movies are used.